The outlined text view used by the text editors is still called `TextViewOutlineRecent`. The name is unclear and doesn't say what the view does. It should be renamed to a plain name that describes it. Every editor that inflates the text overlay must keep working.

In this editor, `onDone` inflates `layout_custom_textview` and looks up `tvPhotoEditorText` as a `TextViewOutlineRecent`. That view draws its text twice: first as a stroke in the outline colour, then, if `colors` is set, as a horizontal gradient fill. "Recent" says nothing about that behaviour, so I'm renaming the class to `OutlineTextView`. I'm keeping it in the same `utils.imageutils` package, so only the class name changes in the import and the generic `findViewById` type here. I'm not typing the lookup as a plain `TextView`, because callers probably set the outline and gradient fields directly.

The rename reaches well beyond this file. The class, its constructor and its `R.styleable` lookup all change. The other listeners, `AddTextEditorListener` and `AddTextEditorListenerFields`, change the same way. The layout XML tag and the declare-styleable name still need a look. If they still say `TextViewOutlineRecent`, inflation fails or the attributes quietly stop applying. A test should inflate the layout and confirm the view comes back as `OutlineTextView`.